If the home screen is rotated or otherwise re-created while the shortcut naming dialog is open, the dialog comes back without the shortcut it was naming. It must not reappear empty or fail on confirm; it should simply close. Nothing guards this today: no test covers a configuration change during the add-shortcut flow. We want a test that drives the whole flow, from the add menu through a picked shortcut to the naming dialog and then a re-creation, and confirms that no naming dialog remains afterwards.

The add-shortcut flow works like this. The launcher opens the add menu, which gives a request intent. AddActivity receives a shortcut result carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME and returns it to the launcher. The launcher then shows a ShortcutAddDialog under the fragment tag "dialog". When the activity is re-created, the fragment manager restores that fragment from saved state, but the shortcut it was handed is probably held only in memory. So the restored dialog has nothing to add, and the intended behaviour is that it dismisses itself. I believe the dialog already handles this, but nothing pins it down, so I am adding a test rather than touching the dialog.

For the test I need the launcher built through an ActivityController, not a bare activity, so I can call recreate() on it. I reuse the existing openAddMenu helper to get the request. I build AddActivity from that request and call its onActivityResult with a plain http VIEW intent and the name "Example". Then I feed AddActivity's result intent back to the launcher through the shadow's receiveResult. After executePendingTransactions, I assert that the "dialog" fragment is a ShortcutAddDialog, so the precondition is real and the later check is not trivially true.

Next I recreate the controller, take the new Launcher, and idle the main looper so that any dismissal posted during restore actually runs. Then I assert that findFragmentByTag("dialog") is null. This needs assertNull and the ActivityController import. The test reuses the file's existing helpers, so I expect no other file to need changes.